On the update-meeting screen, the product table's header and its rows can drift out of line: the columns under each heading do not reliably match, so a value such as a unit price can appear under the wrong heading. Header and row columns should line up one for one, with the price shown under "Price" and followed by "Unit".

The UpdateMeetingTest flow adds two products through the product dialog. It then checks only the "₹ 440.00" total in tv_total_amount before generating the quotation. Nothing checks the table itself. If the row layout in rv_product_list_container and the header in ll_table_header use different column weights or orders, the screen looks wrong and no test fails. The header and row layouts probably need a look to make sure they share the same column structure.

I'll add checks at the point where the total is confirmed. First I idle the main looper so the RecyclerView binds, which keeps findViewHolderForAdapterPosition(0) from returning null. Then, for each child of the first row, I compare its LinearLayout weight with the header child at the same index, using zero tolerance. I compare weights rather than measured widths because Robolectric's layout widths are not dependable, while matching weights is what makes a header and a row line up. I also pin the column order: header index 4 reads "Price", row index 4 reads "120.00", and header index 5 reads "Unit". The check assumes the row root is a LinearLayout. A row with more children than the header fails with a null error, which is an acceptable way for the test to fail.